Posts lose their "edited" state when passed between screens, because parceling drops that flag. The vote notification text can crash when a post has no body. After a post is updated from another copy, it keeps showing the old formatted body and cached preview image. All three should behave correctly so that edits and likes display reliably.

UserPostModel writes and reads newContent, cache and creatorsOnly in its Parcelable code, but it never writes or reads edited. Any post sent through an Intent or Bundle therefore comes back with edited reset to false. I will append a byte for edited at the end of writeToParcel and read it at the end of the parcel constructor. The order must match on both sides, and putting it last keeps the existing fields aligned. In getVoteInfo, calling concat(getBody()) throws a NullPointerException when the body is null. The comment there already expects the literal "null" inside the quotes. Wrapping the body in String.valueOf gives exactly that, with no need for a separate branch.

In the update-from-model method, copy(post) replaces the body, but the derived prettyBody and the cache abstract bitmap probably survive the copy. The UI would then keep rendering stale content. Clearing both to null after the copy should force them to be rebuilt, though I still need to check that their getters handle null by regenerating. Tests should cover three things: a parcel round-trip with edited set to true, getVoteInfo with a null body producing quoted "null", and updating a post so that prettyBody and the bitmap are both cleared.